The order list screen drives its pull-to-refresh layout and its delegate adapter through single-letter methods such as a(), b(0), c(true) and g(false). The same letter means different things depending on its arguments, so it is very hard to tell whether a line starts a refresh, finishes one, finishes a load-more or swaps adapters. That makes the paging and empty/error placeholder logic risky to touch. Please have the screen use the libraries' normal, descriptively named calls, with no change in behaviour, so the list can be read, reviewed and maintained safely.

Right now the fragment talks to mRefreshLayout and delegateAdapter only through short names whose meaning is unclear. Reading them in context, the same letter stands for unrelated operations depending on its arguments. On the refresh layout, a(listener) registers a listener, a(0) follows a successful refresh, and a() fires from onOrderStateEvent and the pay event handler. b(0) is used in lazyLoad and after commit or question actions, while b() closes out load-more in both success and failure. c(true) sits in setup next to the listeners, and c() runs after a failed refresh. g(Boolean) toggles load-more: off when the list is empty, back on at the start of a refresh. On the adapter, b(adapters) replaces the adapter list before every notifyDataSetChanged.

That overloading is the real problem. Nobody can review the paging comments, such as currentPage restarting at 1 or the counter advancing after each successful load-more, without first decoding which letter finishes what. I want every call site to use the named API: setEnableAutoLoadMore(true), setOnRefreshListener and setOnLoadMoreListener in setup, setEnableLoadMore for the empty and refresh paths, autoRefresh(0) for lazyLoad and the three success callbacks, autoRefresh() for the event handlers, finishRefresh(0) and finishRefresh() for refresh outcomes, finishLoadMore() for both load-more outcomes, and setAdapters(adapters) on the delegate adapter. I still need to confirm each pairing against the refresh layout's and DelegateAdapter's public signatures. In particular, I want c(true) to be auto-load-more rather than some other boolean switch, and b(0) versus a() to both be auto-refresh variants, so that behaviour is preserved exactly.

The alternative the code almost invites is wrapping these calls in small private helpers inside the fragment. That only adds a second vocabulary on top of the opaque one. The library's own names are already descriptive and match their documentation. Calling them directly is the smallest change that makes intent obvious.

Some asymmetries must survive untouched. The success path finishes refresh with an explicit 0 and the failure path calls it with no argument. lazyLoad and the commit/question callbacks use autoRefresh(0), while the event handlers use the no-argument form. I keep each argument exactly as it is, since the default delay may differ from 0. The explicit casts to OnRefreshListener and OnLoadMoreListener stay as they are, although the fragment implements both and the separately named setters no longer need an unambiguous type. The hasData handling, the placeholder adapters and notifyDataSetChanged after each setAdapters also stay the same.

The same adapter call appears elsewhere. HandoverRoleActivity and OrderDetailActivity also call b(adapters) on a DelegateAdapter, so they should move to setAdapters in the same pass. I'll search the project for other single-letter calls on these types so the codebase ends up consistent.

A test, or at least a careful manual pass, should pin down the behaviour:
- lazyLoad triggers exactly one refresh.
- A refresh re-enables load-more and resets the page to 1.
- An empty result disables load-more and shows either the divider and no-more footer or the empty placeholder, depending on hasData.
- A failed refresh keeps existing rows and shows the network error view only when there was no data.
- Load-more success and failure both end the loading indicator.
- An OrderStateEvent refreshes the "all" tab and the tab whose tag matches the state.
- A pay event of type 2 refreshes the list, and other types leave it alone.